The location detail screen still treats its ad view model as the old generic ads loader type. Interstitial handling has moved into the app's own interstitial ads package. This screen should use that handler so it keeps compiling and its ad lifecycle stays correct.

Right now LocationDetailFragment casts viewModelLazy.getValue() to AdLoader in two places. One is in the view setup, where it takes the handler, the required activity and an id string. The other is onDestroyView, where it calls onDestroy before clearing bannerAd and calling super. The interstitial logic now lives in app.ads.interstitial as InterstitialHandler. Keeping the cast to the old ads.AdLoader would fail once that type moves, or break at runtime if the view model no longer implements it.

The smallest fix is to change the import and both casts to InterstitialHandler and leave the call sites alone. That assumes InterstitialHandler offers the same methods used in the setup path and an onDestroy, which I still need to check. I also need to check that the view model provided through viewModelLazy really is an InterstitialHandler. Other fragments that cast to AdLoader probably need the same change. A test should open and destroy the fragment and confirm that onDestroy is called on the handler with no ClassCastException.